The SDK bridge class has two misleading names that make the code harder to read and maintain. The field holding the device sensor helper is misspelled and suggests it only handles rotation, even though it also drives the accelerometer start/stop and the availability check. In the APK version-code getter, the local variable is named after the version name, although it holds the version code. I want these names to say what they actually hold, with no change in behaviour, so that future readers don't confuse version name with version code or stumble over the typo.

Right now the class keeps a DeviceSensor instance in a field called mDeviceRotaion. The name is misspelled, and it also misdescribes the object. The same field is created in the constructor and forwarded onPause and onResume. It answers isSensorAvailable, is toggled by startAccelerometer and stopAccelerometer through setSensorEnabled, and feeds getAccelX and getAccelY via getRotationX and getRotationY. Separately, getApkVersionCode reads info.versionCode into a local called versionName, which contradicts both the method name and its doc comment about returning the versionCode as decimal text.

The fix is a pure rename. I'll call the field mDeviceSensor to match its type, and call the local versionCode. I'm not renaming getRotationX and getRotationY. Those belong to DeviceSensor and may be used elsewhere, so they need their own look before touching them. The public method names getAccelX and getAccelY also stay, because the native or script side probably calls them by name through the bridge, and renaming them would break that contract. The field is private, so every use of it sits inside this class. I need to catch every one, including the constructor assignment, the lifecycle calls, the sensor availability check, the enable and disable calls, and both accessors. Any I miss will simply fail to compile, which makes the rename low-risk.

Behaviour must be identical afterwards. getApkVersionCode still returns info.versionCode concatenated with an empty string, and still returns "" when NameNotFoundException is caught. isSensorAvailable still returns "true" or "false". No new test is really needed. Existing coverage, if any, should still show getApkVersionCode returning the decimal code and the accelerometer getters returning the stringified rotation values.